The task screen no longer builds against the app's shared helpers. Image loading, the icon toast, the user session, the sign-in dialog and the API client are now used elsewhere in the app under different method names. This screen still calls the old ones. The session is the worst case: the cookie holder and the profile holder are now reached through different accessors than this screen uses. The screen should compile and behave exactly as before: sign-in, gold and sign-day display, the game tiles, video rewards and ad binding in the dialog.

Right now this activity talks to its helpers through names the rest of the app is moving away from. It loads game icons with ImageLoader2.load and shows the gold toast with ToastHelper.make. On the dialog it calls setTipText, showExpressAd and bindNativeResponse. On the client it calls requestSign and requestTaskList. For the session it reads the cookie from UserSession.getLoginInfo() and the sign state, sign days and gold from UserSession.getUserInfo(). The other screens changing alongside this one already read the cookie through UserSession.getUserInfo().getUserCookie(). That tells me the session accessors have shifted, and this file has to follow.

The session rename is the part I have to get right. It is not a simple swap of one name for another. The name getUserInfo keeps existing but now means what getLoginInfo meant, and the profile object with isSign, sign and gold moves to getUserData. If I only renamed getLoginInfo and left the profile reads alone, those reads could end up on the wrong object. Depending on what that object exposes, that shows up either as a compile error or as quietly wrong state. So I go through every session read in the file and split it by purpose. Cookie reads go to getUserInfo. Reads and writes of isSign, sign and gold go to getUserData. The places that touch the profile are the sign-success handler, the auto-sign check after the task list loads, doSign, the initial updateSignState call and the label check inside updateSignState.

For the other helpers I map each call one-to-one onto its current name and keep the arguments. Icons go through ImageLoader.loadImage with the same URL and view. The toast goes through ToastHelper.makeStringIconText with the same drawable, style and duration. The dialog gets setSignTip, setExpressAd and setBaiduAd. The client gets signIn and getTaskList, and reportVideoReward keeps its name. I could have added thin compatibility wrappers with the old names to the helpers instead. That would leave two names for each operation, and the neighbouring screens are clearly moving onto one set, so I rename the call sites here.

Behaviour should not move at all. The success check against "A00000" stays, as does the fallback to ErrorMessages.resolveMessage, and the reward report in the close callback still fires only when it passes exactly 1. The preference writes on a successful sign stay the same: userIsSign is set to 1, userSign takes the session's sign value, and userGold takes the returned gold string. The only difference is that the sign value is now read from getUserData. The four game tiles keep their final captures, so each click still opens the game it was bound to.

Beyond the call sites, the import of ImageLoader2 changes to ImageLoader. I still need to check that each new method really exists with a matching signature. That matters most for makeStringIconText, which takes a string message, and for setBaiduAd, which receives the Baidu native response object. Any other screen still calling getLoginInfo or the old dialog methods needs the same treatment, and I will search the project for them.

A test should pin down the split between cookie and profile. Sign-in and the task list request should send the cookie from getUserInfo. A successful sign should set isSign to 1 and update sign and gold on getUserData and in the preferences. After that, the button should read "已签到" and opening the screen again should not trigger an automatic sign.